When the file chooser opens without a start folder and external storage is not mounted, it has no folder to show, save into or pick. Pressing OK should then do nothing harmful. In save mode, the chooser should stay open and show the same "can't write to this folder" message the user already gets for an unwritable folder. In folder-select mode, it should simply stay open. It should not close with a meaningless result or fail.

I think the chooser finds its default location from external storage when the intent gives no start folder. When storage is unmounted, that probably leaves the current folder null or unusable. The OK handler in save mode and in DIR_SELECT mode appears to assume a real folder exists, so it could finish with a bad path or throw. The existing test already checks one case: in save mode, an unwritable folder keeps the activity open and toasts cant_write_dir. The no-storage case belongs next to it.

I'd rather have OK check for a missing folder up front than invent a fallback path, because no honest folder exists to fall back to. In save mode, reusing the cant_write_dir toast keeps the message the user already knows and needs no new string. In folder-select mode there is nothing to return, so the activity just stays open. Opening the chooser must also not crash when the folder is missing, so I still need to check the setup and listing code for the same assumption.

The test sets the storage state to MEDIA_UNMOUNTED with ShadowEnvironment. It then builds the chooser with FILE_SAVE and no start folder, types "plan" and clicks ok. It asserts the activity is not finishing and the latest toast equals cant_write_dir. For DIR_SELECT it asserts only that the activity is not finishing.